The download tasks and adapters talk to the download service using bare integer message codes (5, 7, 8, 2, 3, 9, 16, 17, 18). These are hard to read, easy to mistype, and can drift from what the service handles. They should refer to shared, named message codes.

In this TPO-by-practice download task, the error, finished and progress messages go back through tMDAdapterMessager with what set to 8, 7 and 5. The only clue to their meaning is a nearby comment. The sibling tasks (vocabulary, TPO listening, TPO) use the same numbers. The adapters use 2, 3, 9, 16, 17 and 18 for start and cancel requests. Nothing ties these literals to the handler that switches on them, so a renumbering or typo fails silently. I could define constants per task or per adapter, but the service owns the protocol, so the named codes belong on DownloadFileService. Every sender then points at one definition.

The values must stay exactly the same for each code: error 8, finished 7, progress 5, cancel 3, and so on. Otherwise the service and the receiving adapters will misroute messages. I should still check that the receiving handlers use the same constants. The obj payload quirk here stays as it is: error carries the part id, finished carries the TPO number. A test should pin that each constant equals its old literal.